The clinic detail screen's timing code uses bare millisecond literals. The alarm that starts the Bluetooth service repeats every "6 * 10000" ms, and its comment has to do arithmetic to explain that this is one minute. The notice interval check divides by 3600000 to get hours. Both are easy to misread or mistype. The code should say plainly that the alarm repeats every minute and that the interval is counted in hours, with no change in behaviour.

Right now the repeating alarm set through AlarmManager.setRepeating with RTC_WAKEUP uses an interval written as (6 * 10000). That is 60000 ms, one minute, but it reads like a typo for 6 * 1000 or 60 * 1000, and the comment has to spell out the multiplication. Further down, the elapsed time since lastNoticeTime is turned into whole hours by dividing the millisecond difference by 3600000. That is correct, but a reader has to count the zeros. I want named units. Android already has DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use those. Java's TimeUnit would mean conversion calls, and a local constant would just duplicate the platform's.

The values are the same, 60000 and 3600000, and both are long, so the alarm interval argument and the integer division in IntervalTime behave exactly as they do now, truncation toward zero included. The alarm comment also needs rewording to say "every minute" instead of doing the arithmetic. Other raw millisecond literals in the class probably deserve the same treatment, but that still needs a look. A test only needs to pin down that the interval passed to setRepeating is still 60000 ms, and that a notice difference just under two hours still yields an IntervalTime of 1.